A nudge whose style sets displaySize to FULLSCREEN opens at its configured minimised size. Only its button visibility reflects fullscreen, so the user sees a small nudge with a "scale down" control. It should open already in the fullscreen state, exactly as if the fullscreen button had been pressed, and both buttons should still resize it correctly.

Today ResizeableNudgeViewBuilder.build creates the primary container as a bare RelativeLayout with no layout params and returns it. The controller then attaches it using the FrameLayout.LayoutParams it built with gravity and size. For FULLSCREEN, the builder only toggles the two controller buttons and never resizes anything. To fix this, I want the builder to run onFullscreenControllerClick with the same arguments the button passes, and call end() on the AnimatorSet so the nudge jumps straight to the final state without animating on open. That handler returns nothing now, so it has to return its animator. The resize animator probably writes into the primary container's existing layoutParams. Those params need to exist before build returns, otherwise there is nothing to change and the controller's params would overwrite the fullscreen width. So build takes the params and sets them on the container up front, and InAppController passes its params in.

The test should show two things. A MINIMISED nudge opens at half the screen width, and a FULLSCREEN one opens at full width. The FULLSCREEN nudge's sizes (nudge width, plus container and media width and height) at open, after scale-down, and after fullscreen should match the minimised nudge's sizes after fullscreen, at open, and after fullscreen again. The minimised nudge should also return to its original sizes.